The signup screen's onCreate wraps every findViewById call in an explicit cast to TextView or EditText. These casts are redundant and clutter the code, and the IDE flags them as warnings. Clean them up, matching the same cleanup being done on the login screen.

In SignupActivity's onCreate, the terms-and-conditions TextView and the email, username and password EditTexts are each fetched with findViewById and then cast explicitly. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing but noise and lint warnings. Dropping them changes no behaviour. The declared field and local types still decide what is returned, and a layout mismatch would still fail at runtime just as it does now, only at the point of assignment instead of an explicit cast.

I'm fixing it this way, not with a binding library or other larger refactor, because the goal is just to clear the redundant-cast noise across activities. LoginActivity gets the same treatment, plus renaming android_id to androidId. No test is needed beyond confirming the screen still inflates and the fields still work as before.